ProductQuantityDialog does not compile. It looks up the confirm button and the related-promotions list by view ids that the layout it inflates probably does not define, and it calls Kotlin runtime helpers without importing them. The dialog needs to build and find both views again.

Right now the dialog wires its confirm click listener through root.findViewById(R.id.btnConfirm) and fetches its RecyclerView with R.id.rv_related_promotions. Those ids probably do not exist in the layout this dialog inflates, which most likely uses button_ok and recycler instead, so the lookups fail. I'll confirm that in the layout XML before changing anything. The class also calls Intrinsics.throwNpe and checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics. Sibling dialogs have the same problem, so I'm adding Intrinsics and DefaultConstructorMarker imports to them too, plus Gson and other imports where each one needs them.

I'm pointing the lookups at the ids the layout really has rather than renaming ids in the XML. Other screens may share that layout or its ids, and renaming there could break them. That is worth a quick search. The click listener body and the recycler setup stay the same. A test should open the dialog and check two things: that the button and the recycler resolve to non-null views, and that tapping confirm runs the existing handler.